The window's fallback size and centering appear twice in the bounds-loading code: once when no saved settings file exists, and once when reading it fails. Any tweak to the default window size has to be made in both places. A single definition is wanted so the two paths cannot drift apart.

Today loadBounds in WindowSettings checks whether the file named by FILE_NAME exists. If it does not, it sizes the frame to 760 by 520, centers it with setLocationRelativeTo(null) and returns. The catch block, reached when parsing the saved properties throws, repeats the same two calls after printing the stack trace. These are duplicated literals. If someone changes the default size in one path and misses the other, the window opens at different sizes depending on why the defaults were used.

I'll move the two calls into a small private static helper that takes the frame, and call it from both paths. A named constant for the dimensions would also work, but the centering call is duplicated too, so a helper covers both. Behaviour stays identical. The missing-file path still returns early, and the exception path still prints the trace first. A test could check that both a missing file and a malformed one leave the frame at 760 by 520, centered.